The listeners and dialog code in SelectDate are hard to read. Click handlers name their parameters arg0 and arg1, so nothing says which is the view, the dialog or the button index. The alert dialog buttons are fetched with bare numbers (-1 and -3), and only a comment explains what -1 means, with casts that do nothing. I want this activity brought in line with the cleanup going on across the app: meaningful parameter names, named constants for the dialog buttons, and no needless casts. Behaviour must stay exactly the same, and the code should be easier to maintain.

SelectDate wires four week buttons, and each click handler calls btnClk with a day range ("01"–"07", "08"–"15", "16"–"23", "24"–"31"). Each handler is an anonymous Button.OnClickListener whose onClick takes a View called arg0. Further down, two AlertDialogs get a positive button whose DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1). One of them is empty. The other resets the error flag through MainActivity.mVariable.Set_errMas(false). After each dialog.show(), the code fetches the positive button with dialog.getButton(-1), the second dialog also fetches dialog.getButton(-3), and each result is cast to Button. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, and that comment is the only hint of what the numbers mean. The code works. The trouble is readability, and the same patterns are being cleaned up in BpResult, Setting_personal and ContactFragment, so this file should match them.

I am renaming the View parameter to v and the dialog parameters to dialogInterface and which, which are the conventional meanings. In the second dialog, the parameter could still be called dialog, because the local AlertDialog dialog is declared only after the anonymous class and is not in scope there. The existing comment already warns that a local dialog shadows the progress dialog field. I am replacing -1 with DialogInterface.BUTTON_POSITIVE and -3 with DialogInterface.BUTTON_NEUTRAL. Those constants hold exactly those values, so behaviour is identical. The old comment about -1 can probably stay harmlessly or be trimmed later. getButton already returns Button, so the (Button) casts are redundant and I'm dropping them, as BpResult now does. The (TextView) casts on findViewById(android.R.id.message) stay, because findViewById returns View there and the cast is still needed.

There is an edge case worth keeping in mind. getButton(BUTTON_NEUTRAL) returns a button even when no neutral button was configured, though it may be hidden. The second dialog sets a positive button nearby; whether a neutral one is set elsewhere on that builder still needs a look. That is existing behaviour, not something to change here. The text sizes (32 for buttons, 28 for the message) stay as they are and are still applied after show(). Nothing in the week button ranges changes either, including the uneven "08"–"15" split.

No other file depends on these parameter names, since they are local to the anonymous classes. A test can't observe the renames. What it should pin down is that tapping each week button still passes the same two strings to btnClk. Both dialogs should still show enlarged button and message text. Pressing OK on the error dialog should still clear the error flag.